When DebugUtilities formats an array or a collection with everything on one line, no comma separator is written after the first element, so output looks like "12, 3" instead of "1, 2, 3". All the single-line formatters should separate every pair of adjacent elements with ", " so debug output reads correctly.

In each of the array-printing helpers in DebugUtilities, the single-line branch appends ", " only when i != size - 1 && i != 0. The second clause makes no sense for a separator placed after each element: it drops the separator between the first and second elements, so they run together. The collection variant has the same fault, testing it.hasNext() && i != 0. A separator that follows an element only needs to know whether another element comes next. So I drop the i != 0 clause in all five array overloads and in the iterator-based one, and leave the last-element check alone. I'm keeping the append-after pattern rather than rewriting to prepend-before-non-first, because every overload uses the same structure and this is the smallest consistent fix.

Edge cases: with one element, i is both 0 and size - 1, so no separator appears, same as now. An empty input never enters the loop. The multi-line branch is outside this condition, so I leave it alone. Tests should check that a three-element array and a three-element collection render as "1, 2, 3" on one line, and that a single element gets no trailing separator.